The view-binding classes, including the blacklist screen's, wrap every `ViewBindings.findChildViewById` result in a cast that repeats the declared type. That adds noise and probably triggers redundant-cast warnings. The binding code should read cleanly, and binding behaviour must stay exactly the same.

In `ActivityBlacklistBinding.bind`, each child lookup does three things. It sets `id`, calls `ViewBindings.findChildViewById(view, id)`, and casts the result to the declared type: `Button`, `RecyclerView` or `TextView`. The null checks then fall through in order. I expect `findChildViewById` to be a generic method that returns its type parameter, inferred from the assignment target. I still need to confirm that signature, but if it holds, the casts are redundant. The compiler inserts the same checkcast either way, so a view of the wrong type still fails at assignment as before. I am dropping only the casts. I am not changing the `id` reassignments, the null-check nesting or the root `LinearLayout` cast, because the root does not come from this lookup.

I am doing the same across the other binding classes so they stay consistent. That covers the history, login and about bindings. In `ActivityLoginBinding`, the Javadoc on `btnSwitchMode` says "declared and cast as TextView", so I am rewording it to drop "cast". A test should pin down two things. Binding against the real layouts still succeeds and yields views of the right types. A layout missing one of these IDs still fails at the same point, naming that ID.